Callers that hold only a Base64 media session token have no way to read its session id, token and user agent URL. That decoding happens only inside the conversion of full bootstrap data. They need a standalone way to decode the token, with clear exceptions when the input is bad.

Today the asBootstrapResult getter on BootstrapData decodes the token with decodeBase64String(token). It parses the result into BootstrapTokenData with a Moshi adapter from createMoshi() and force-unwraps it. An IllegalArgumentException from bad Base64 is rethrown as JsonDataException. That logic only runs as part of building a BootstrapResult, so any other code holding just a token has to repeat it. I want a small internal function that takes the token string and returns BootstrapTokenData. Bad Base64 should surface as IllegalArgumentException and JSON that does not fit as an IOException, as the KDoc will say, instead of being wrapped. A null JSON result should throw JsonDataException rather than fail on the !! unwrap.

I also switch the existing call to the extension form token.decodeBase64String(). That probably matches how the helper is now declared, which still needs a check. Tests should pin down a valid token, non-Base64 input, malformed JSON and the literal "null" payload.